Calling setTime, setDefault or setCycle on the leave time picker dialog before it has been shown crashes the app, because the picker wheels are not yet built. These calls should no longer crash when made early.

Today setTime, setDefault and setCycle all reach straight into mYear and the other wheels. The wheels exist only once the dialog has been shown, so a caller that configures the picker right after constructing it hits a NullPointerException. The smallest fix is an early return at the top of each of the three methods when mYear is null. I check just mYear because it stands for the whole wheel set, which is probably built in one place. After the dialog is shown, all three methods behave as before. The parsing in setTime is left as it is: non-numeric fields still throw, and an off-half-hour time still gives index -1.

The catch is that a call made too early is now silently dropped instead of applied. The range picker is getting a different fix: it stores the cycle flag and applies it when its wheels are set up. Whether any caller of the leave picker depends on configuring it before show still needs a look. Tests should check that each of the three methods, called on a dialog that has not been shown, does not throw. They should also check that after show, setTime, setDefault and setCycle still move and configure the wheels as before.